The search history no longer builds against the current search and storage models. The history row types, the stored history record's fields and the search-result item's flag have all moved or been renamed. The saved history should again show as results, newest first, under the row that clears it. Each entry should be marked as saved.

Today loadSearchHistory reads every row from searchDao and, when there are rows, puts the SearchEntryFactory row first. It maps each history row to a Media and wraps it in a SearchMediaItem flagged isSaved. When there are no rows and the query is local it takes the other branch. The code it relies on has moved. The entry types are now search.MarginItem and search.ParentFragment. The stored record is MediaSummary, which keeps the source in source and the media's time in updateTime. Media takes sourceId, and SearchMediaItem takes favorite. I will alias the two imports to the old names, so the body keeps reading as before. I'd rather not rename every use, and that also keeps the comment about the clear-history row accurate, which I will expand. Media is built from it.source and it.updateTime, and each item gets favorite = true.

This has to match saveSearchItem, which writes source and updateTime from sourceId and timestamp, so a round trip keeps both values. A null result from getAll still leaves the results as they are. A test should save two items, refresh, and expect MarginItem followed by the slugs newest first. It should then check that saving an item again moves it back to the top, and that deleting an item drops just that row.